In the group chat store, the override that deletes a message from the database names its identifier parameter `sessionId`. The value it receives and passes to the history table is a message fingerprint, not a session ID. The name should say what the value really is, so nobody passes the wrong identifier.

`GroupChatStore.deleteMessageInDb` overrides the method from `PrivateChatStore`. It gets the current user and, if the identifier is non-null, opens a `UnifiedChatHistoryTable`. It then calls `deleteMessageWithQuotes` with the user's uid and that identifier. Any exception is logged under `logTag`, and a finally block follows. The parameter is called `sessionId`. But `deleteMessageWithQuotes` deletes a single message and its quotes, so the key is probably the message fingerprint, not a conversation session. The current name invites a caller or a later maintainer to pass a session identifier. That would probably delete nothing, or the wrong rows.

The fix is a rename only: the parameter, the null check and the argument to `deleteMessageWithQuotes` all become `fingerprint`. The behaviour does not change, because Java overrides match on types, not parameter names. The parent's parameter name and the callers are worth checking for the same mix-up. Those are separate edits, though, and this file needs nothing more. A test should confirm that deleting by fingerprint removes that message and its quotes, and that a null fingerprint leaves the table untouched.